When a deep link arrives with a non-numeric page parameter (for example page=video), the splash screen crashes instead of starting the app. Such links should simply open the main screen with no target page. Separately, the downloaded update APK is labeled as a zip, which is wrong.

Right now SplashActivity reads the page query parameter and calls toInt() on it. A missing parameter is covered by the null check, which falls back to -1, and the code comments say -1 matches no branch and means no target page. A present but non-numeric value like "video" makes toInt() throw NumberFormatException, though, and since this runs during launch the app dies. Switching to toIntOrNull() sends the bad value down the same path as a missing one. I prefer that to wrapping the call in try/catch or validating the string first. Out-of-range numbers also become null, which is fine here. targetId is left as it is.

While I'm in this activity I'm also fixing the DownloadManager request. It saves daldatro.apk but sets its MIME type to application/zip. The correct type is application/vnd.android.package-archive, so the file is treated as an installable package. A test in MainActivityTest starts from the splash screen with kungfu://open?targetId=v3&page=video and pins down that the launch completes without crashing.